Every screen test in the test suite runs on the stock Robolectric runner, so no setup common to the whole project can be applied at run level. We want one project-wide runner for all of them, so shared configuration is set once instead of being repeated or left out of each test.

ChannelTest, like the other screen tests, is annotated with RobolectricTestRunner. It already pulls shared helpers from cc.qzone.testing.AppTesting, but the runner is the default one, so anything that has to be in place before the application or the test class loads has no single home. I want a runner in cc.qzone.testing, next to AppTesting, that every test class goes through. I prefer that to adding more @Before work in each class, since runner-level setup cannot be forgotten in a new test.

The change per file is small. In ChannelTest I import cc.qzone.testing.AppTestRunner, swap it into @RunWith, and drop the RobolectricTestRunner import, which nothing else in the file uses. The other test classes need the same swap, and any of them that still use RuntimeEnvironment or ShadowToast keep those imports. The new runner probably has to extend RobolectricTestRunner so the Robolectric APIs keep working. The check is that every converted test passes unchanged under the new runner.